The view model factory no longer matches the view models it builds. The grammar, reading, quiz, use-of-English, payments and sign-in view models now take narrower, single-purpose use cases in their constructors. The help center and support view models now take the current-user use case and core app data where they used to take a user repository and an analytics tracker. The stats use case has also moved to another package. Because the factory still passes the old dependencies, the app does not build. Each factory case needs to hand every view model what its current constructor expects, so the screens compile and launch again.

The factory is one large switch that builds each view model by index, pulling dependencies from `component` providers and sometimes from `factoryModule.savedStateHandle`. Several cases still pass dependencies the view models no longer declare. The grammar exercise gets `grammarExerciseUseCaseProvider`, `grammarAnswersUseCaseProvider` and `grammarReportUseCaseProvider`. The grammar list and landing cases use the broad grammar list, categories and progress providers. Reading, quiz and use-of-English pass report, bookmark, answers and progress style use cases. The payment screens get `billingClientProvider` and `productsRepositoryProvider`, and sign-in gets `coreAppDataProvider` and `authRepositoryProvider`. The constructors have moved on, so these argument lists no longer type-check.

I'll fix this by rewiring each broken case to the provider that matches its constructor, one for one. Grammar exercise gets user answers, exercise detail and post-solved use cases. The grammar list gets `getGrammarExercisesUseCaseProvider`. The grammar landing gets the courses and activities use cases. The quiz case gets `postSolvedQuizUseCaseProvider`. Reading exercise gets `postSolvedReadingExerciseUseCaseProvider` and `getReadingActivitiesUseCaseProvider`, and the reading list gets `getReadingExerciseListUseCaseProvider`. The use-of-English list gets `getExerciseListUseCaseProvider` and `almeNiaUserQuantitiesUseCaseProvider`. Both payment screens get the payments status and payments check providers. Sign-in gets `appConfigProvider` and `getHttpUserUseCaseProvider`.

Order matters because these are positional constructor calls. The two payment view models take the new pair in opposite orders. Case 5 wants status then check, and case 41 wants check then status, so I can't copy one line into the other. For cases 28 and 53, the existing comment says the helper and support view models take tracker, helper, repository, and I keep that order. I only change the declared types of the locals to `CoreAppData` and `GetCurrentUserUseCase`, matching what `coreAppDataProvider` and `getCurrentUserUseCaseProvider` return. The local variable names stay `analyticsTracker` and `userRepository`. Renaming them would be tidier, but it isn't needed to compile. The context handling in cases 5 and 41 stays as is.

An alternative would be to keep the old broad use cases alive and adapt them inside the view models. But the constructors have already been narrowed. Keeping the factory on old providers would mean carrying dead bindings and leaving the factory the one place still tied to the old design. Rewiring the factory is the smaller and more honest fix.

The imports follow the same move. `AnalyticsTracker` and `UserRepository` go away in favour of `CoreAppData` and `GetCurrentUserUseCase`. `StatsUseCase` now comes from `com.obletro.stats_domain`, which probably matters for the cases that build their own stats use case, such as 51 and 2. Outside this file, the activity injector has to assign `localTheme` on `VeldeRixDetailActivity` rather than `theme`, since that activity's field is apparently now named like the others. I still need to check that every new provider exists on the component. I also need to find out whether the old providers, like `billingClientProvider`, `authRepositoryProvider` and the grammar report provider, are used anywhere else or can be dropped.

Because the compiler catches only type mismatches, a test should build every view model the factory can produce and assert that each one constructs without error. Where two arguments share a type, a swapped order would compile silently. So for the payment screens and the help center and support pair, I'd want a check that each dependency lands in the intended parameter.